The menu screen tests only check that About opens once and that back returns to the postbox. A user might open About, go back, and open it again from the same postbox, and nothing covers that second round. I want the test to show that About opens from the postbox and back returns there each time, repeatedly in one session. While touching the test imports, put them in plain alphabetical order, as in the other test files.

Today aboutShowsTheAppAndBackReturnsToThePostbox calls the open(R.id.menu_item_about) helper. It checks that the About view is a TextView whose text starts with "Postbox". Then it presses back through onBackPressedDispatcher and asserts that currentScreen is a DeliveryFragment. That proves one round trip and nothing after it. The helper probably starts a fresh postbox every time it is called, so calling it twice would not reopen About from the screen that back returned to. Instead I start one postbox with startPostbox. I click the menu_item_about view inside that postbox's own view, take About from currentScreen, and check the text and the back press as before. I do this twice and rename the test to say "each time".

The key detail is which postbox the second click uses. After back, the DeliveryFragment on screen may be a different instance from the one I started, and its view may have been rebuilt. So each time I fetch currentScreen again and cast it to DeliveryFragment. If back lands anywhere else, that cast fails, so the cast stands in for the old `is` assertion, and the result feeds the next loop. Two rounds are enough to catch state that survives only the first trip. Separately, closeScreens and org.junit.After are out of alphabetical order, so I move them into place, matching the same sorting in the deliveries test.